The HTTP response handlers, such as the task-detail finish callback, extend an opaque class `com.d.a.a.f` and override two methods both named `a`. Nobody can tell which one handles success and which handles failure. They should use the async-http library's public handler type under its real names.

TaskDetailFinishHandler extends `com.d.a.a.f` and has two overloads of `a`. One takes status, headers and body; it hides the loading indicator, reads the reply and closes the detail screen or shows the server's msg. The other also takes a Throwable and calls `MyApp.onRequestFailed()`. Only the parameter list tells them apart. That is fragile, and any upgrade or swap of the HTTP library would break silently. I plan to extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. That matches the existing signatures exactly, so the bodies stay as they are. Renaming through a local alias would keep the unclear base class in place.

The same fix has to go into every handler that extends `com.d.a.a.f`: login, version check, task lists, address query and others. The base class and method names must match together, or `@Override` fails to compile. Where requests are sent and the library dependency also need a look. A test should check that a success reply still closes the screen, a nonzero status keeps it open, and a failure reaches `onRequestFailed`.